The registration test keeps its own shadow of the platform job scheduler. It exists only to hold on to the work that JobIntentServices are given, because Robolectric's scheduler drops that work. The dashboard test support already has a shadow that does the same thing, so the same workaround now lives in two places and can drift apart. The registration test should use that shared shadow instead of its own. Its reverse-geocoding step should still be able to find the one queued intent and run it through FetchAddressIntentService, exactly as it does now.

Right now RegistrationActivityTest declares a nested JobQueue class. It shadows android.app.JobSchedulerImpl, extends ShadowJobScheduler.ShadowJobSchedulerImpl, and overrides enqueue to put each JobWorkItem's intent into a static list before calling super. The test lists JobQueue in its @Config shadows. It clears the list in openRegistration. The geocode helper asserts that exactly one intent was queued, removes it, and passes it to onHandleWork on a FetchAddressIntentService built with Robolectric.

DashboardSession.KeptWork does the same job. It has the same @Implements target and the same base class, and its javadoc describes the same reason: Robolectric drops the work a JobIntentService is given, and this class keeps it. Two shadows for one platform class only add maintenance. A fix to one copy would not reach the other. I want the registration test to rely on KeptWork.

I could go the other way and make JobQueue the shared copy. But DashboardSession is already the shared test-support place, so KeptWork is the natural one to keep. The one real obstacle is access. KeptWork.work is package-private, and the registration test clearly lives in a different package, since it imports org.belrovan.android.core.DashboardSession explicitly. So I need to make that field public. A public static mutable list is acceptable in test support code. It stays final, so only its contents change.

In the test itself, I replace JobQueue with DashboardSession.KeptWork in the @Config shadows. I point the clear() in openRegistration and both uses in geocode at KeptWork.work. Then I delete the nested class. After that, the imports for JobInfo, JobWorkItem, ArrayList, List, Implementation, Implements and ShadowJobScheduler are no longer used, so they go too. I still need to check whether KeptWork's enqueue does anything beyond recording the intent. Its javadoc says it keeps the work "with its service", so it may hold more than the bare intent. That would only matter if geocode relied on something else, and it only reads intents from the list, so the behaviour it depends on should carry over.

The list is static, so it lives for the whole JVM and is shared between test classes. Clearing it in openRegistration keeps the count in geocode exact, and the dashboard tests should keep clearing it themselves. The existing assertion that exactly one intent is queued is the check this change needs. It shows that the shared shadow really is installed for this test and that the address step still queues one geocoding job. The remaining registration steps should then pass unchanged.